The view lookups in the test and app code still carry explicit casts such as (GridView), (ViewPager) and (ImageView) on every findViewById call. This is leftover noise, and ImageViewPager also keeps one-use locals and pointless string concatenations. Tidy this up across the picker so the code reads plainly. The grid, the pager and the wallpaper-selection behaviour must stay exactly the same.

In the test helpers openFromGrid and pagerOf, and in launcherShowsTwelveThumbnailsAndTapOpensThatImage, every findViewById call is cast by hand to GridView, ViewPager or ImageView. The same pattern appears in ImageAdapter.getView, HomeActivity.onCreate and ImageViewPager. findViewById is probably generic over the view type in the SDK we build against, so the target type can be inferred and the casts are redundant. I need to confirm that compile level before relying on it.

I'm dropping the casts everywhere, not just in the tests, so the style stays consistent. In ImageViewPager I'll also inline the one-use locals: the intent p, pageradapter, the package and class strings, and the Handler h. I'll remove the trailing + "" after toString(), which adds nothing. None of this changes behaviour: the stored "Selected" value, the pager's starting item, and the component passed to the live-wallpaper preview stay the same. The existing test already pins down the pager's starting item. It checks that there are twelve thumbnails, that the third cell shows pribezo3, and that tapping position 2 opens the pager on item 2. It should pass unchanged.